The fetal monitor test asks the backend directly for the monitor records it holds, using an inline HTTP callback and a wait. A new legacy recorder test also needs to check what the backend holds after a recording is saved. Both tests need one shared way to fetch those records, so the same callback boilerplate is not copied into each.

Today FetalMonitorTest builds its own one-element MonitorPageResponse2 holder. It calls MainHttp.get().ggbWomenMonitorPage(dataNo, "", "", "0", "10", …), turns onError into an AssertionError, and waits on host.await until the holder fills. The new legacy recorder test will need the same query. The test helper class SignedIn already does this kind of blocking backend call for the token, and it has its own await. So the query belongs next to that as a static records(dataNo) method returning the page. I prefer it there over MonitorHost because the call is about the signed-in user's backend data, not the simulated monitor.

The paging arguments stay as they are, "0" and "10". A caller that passes "" probably gets all records rather than one. After the move, FetalMonitorTest drops its MainHttp, BaseCallBack and MonitorPageResponse2 imports and asserts on SignedIn.records(dataNo).getList().size(). That assertion stays the check that exactly one record reached the backend.